The BannerParams interface exposes plain read-only settings such as the carousel listener, context, parent view, enabled and hidden flags, size spec, spacing, offset, margins and max ads through Java-style getter functions. Kotlin callers should be able to read them as idiomatic properties, with the same behaviour.

Today BannerParams declares getCarouselListener, getContext, getApplicationContext, getParentView, isEnabled, getAdSizeSpec, getSpacing, getOffsetX, getMarginX, getMarginY, isHidden and getMaxAds as functions. Each one is a simple read with no arguments, so property syntax fits better in Kotlin. Java callers keep the same getX and isX accessor names, because Kotlin generates get-prefixed getters for val properties and keeps the name of properties that already start with "is". I turn these into vals. I leave getSpotIdPairs, getSpotCodePairs, getClients and getExtras as functions for now, and the KDoc saying maxAds returns -1 unless set stays attached.

BannerParamsImpl has to override each one as a val with a get() that still reads from the delegate on every access, not a stored field. Inside it, context and applicationContext then read parentView and context directly instead of calling the old functions. Every Kotlin caller of the old getters needs updating, and that still needs a search. A test should check that the values track delegate changes over time, that adSizeSpec still maps each AdSize the same way, and that maxAds defaults to -1.